Across the app, null-checks and equality checks go through a scattering of per-package helper classes: Preconditions, Checks and similar, each imported from a different place. These checks should use the Kotlin runtime's standard intrinsics instead. That keeps behaviour consistent and removes the need to maintain duplicate helper classes.

In the application class, startup blocks on a coroutine that fills isLoggedIn. It then compares isLoggedIn.element against Boolean.TRUE and Boolean.FALSE through Preconditions.areEqual, imported from runtime. It sets night mode 2 or 1 accordingly, and leaves night mode alone if the value is neither. That helper is one of several same-purpose classes spread over packages like runtime, checks, util.checks and app.util. I want every call site to use kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe, so the nullable element still works.

Here the job is only to swap the import and the two call sites. The branch logic and the null fallthrough stay untouched. Elsewhere, checkParameter and requireParam map to checkNotNullParameter, whose argument order is value then name. That order is worth checking carefully. Once nothing references the old helpers, they can probably go. A test should pin down that a TRUE, FALSE and null login result give modes 2, 1 and unchanged.